Tests that switch pages in the home screen's navigation drawer each do it their own way. Some call a static helper on the home-screen test and then remember to settle. Others wrap that in a private copy. Forgetting the settle step leaves a page half-loaded. I want one shared, reliable way to open a drawer page, usable from any test, so these suites stop depending on each other.

Right now the drawer click lives in HomeScreenTest.pickDrawerEntry. It finds the drawer fragment's ListView and calls performItemClick. It does not run the pending work, so each caller must follow with app.settle(null). FavoriteTest and VideoListsTest each keep a private open helper that pairs the two calls. SearchTest and the HomeScreenTest loop repeat the pair inline. Some call sites skip the settle: the "Setting" entry in HomeScreenTest and the leave-and-return test in FavoriteTest. Those callers probably don't care, but settling there does no harm. AppRun already owns launching and settle, so it is the natural home for an open(home, drawerEntry) method that clicks and then settles.

The method takes the home activity as a parameter rather than reaching for whatever was launched last, which keeps call sites explicit. I'll delete the static helper and the private copies and route every caller through app.open. While in AppRun I'll also make addVideo private, since it only seems to be used internally. I'll check that no other test calls it. The existing assertions stay the same: fragment class, toolbar title, saved page key, and spinner positions after switching pages.